Tapping a pinyin planet (拼音星球) from the teachers' urges does nothing today. A student cannot sign up or play a planet's challenge from there. The planet's challenge, of question type 1005 and keyed by its scene id, should load its questions, play, and count toward the planet's result.

Today PlayHWLoadingFragment's getLoadUrl knows three cases. A poetry challenge (1004/1007) goes to getChineseMatchQuestionsUrl with the homework id. A poetry match (1009) goes to getHomeworkQuestionUrl with bundle_args_match_id. Anything else presumably falls to a homework default. A pinyin planet's challenge, opened with bundle_args_question_type "1005" and bundle_args_scene_id, would fall through and load the wrong questions. I'll add a branch for "1005" that loads from getChineseMatchQuestionsUrl with the scene id and page "1". It comes right after the poetry-challenge check, before isPoetryMatch. I'm not reusing isPoetryChallenge, because that uses getHomeworkId rather than the scene id. The class doc gets updated to match.

Around it, PlayChHWFragment must treat 1005 as a challenge and build a ThroughResultInfo. UrgeHomeworkFragment's showPinyinPlanetScene must open the sign-up page when matchProgressStatus is 0 and the router otherwise. A Robolectric job test should start from the urged row and go through sign-up, the router, and playing the first planet. It should check the result page (completed, 2 correct, 1/3, 3 stars) and that the router counts the play after going back.